After a user renames themselves in the nickname screen, the home page's certificate tab keeps showing the old name. It only updates after a restart, because the tab has already loaded once. Once a rename is saved, the next time the user opens that tab it should fetch the certificate again and show the new name.

In putUpdatainformation the nickname screen shows "修改成功", posts the new name on EventBus for the personal-info page, and closes. The home certificate tab never hears about the rename. It probably keeps its first-loaded certificate and does not request it again when the tab is reselected. Nothing tells it the data is stale. I could have the certificate tab listen for any String on the bus, but the new name is an arbitrary string, and treating every String as a refresh signal would be fragile. A fixed marker, "nicknamerefresh", is clearer.

I will post it before the name itself, so the marker is already out by the time the info page updates. The certificate tab's subscriber still needs a look: it should drop its cached state and reload on the next select. Other String subscribers, such as mytask_fragment's "login" handler, must ignore the new marker. The test should load tab 1, rename to "小明明", reselect tab 1, then check that a new sticky Bitmap arrives and that the certificate's studentName is the new name.